When the dashboard is opened from a notification and the server's income-expense answer lacks the Sheba income field, the screen must still show the day's totals. A missing field should at most skip the analytics event, never leave the dashboard blank or crash it. Nothing currently guards this, so a regression would go unnoticed.

The dashboard tests already cover the Sheba income row being hidden (llIncomeFromSheba is GONE). None covers an answer that omits that income entirely on the notification path. Launching with the "from_noti" extra probably triggers an analytics event built from the income figures. If that code reads the missing field carelessly, it could throw before the totals are bound. I want the intended behaviour pinned: only the event is skipped, and the totals still render. No production code changes here. This is a guard on behaviour the activity should already have, and it needs checking against how the activity reads the response.

The test makes BackendStandIn answer GET /v2/partners/1/income-expense with a full payload except the Sheba income. That payload has income "1500", expense "600", sales point and other income, receivable, payable, a one-day time frame and one breakdown. It builds ExpenseDashboardActivity with from_noti set to "noti". It then finds tvTotalIncome inside the viewpager and waits until it reads "Tk১,৫০০", since loading is asynchronous. The check uses the Bengali-digit formatting the dashboard displays, and confirms the total comes from the payload rather than staying empty.